The click-listener lambdas in FirstFragment use numbered parameter names such as view1, view12 and view16. These names mean nothing and are easy to confuse with the fragment's own view variable. Readability should improve without any change in behavior.

Right now each setOnClickListener lambda in FirstFragment's view setup names its parameter with a numbered label: view1 for pushButton, view12 for pluspigbut, view13 for x3but, view14 for bonusbutton, view16 for settings and view15 for the promo view. None of the lambdas uses its parameter. Each one just calls buttonPushed, pluspigbutton, x3button, bonus, showpanelsettings or showInterstitial. The numbering doesn't follow the code order, and the names sit next to the method's own view parameter, which makes them look like they carry meaning they don't.

I'll rename every one of them to the plain v. Each lambda has its own scope, so reusing v is legal and doesn't shadow the outer view. The listener targets and the calls stay exactly as they are, so runtime behavior doesn't change and no test needs to change. In the same spirit I'm renaming onRegistered's User parameter from register to user in SecondFragment.